In the finished-orders list, a returned car's row sometimes shows no start time. This happens when the list reuses a row that last showed a key-stored task, where that section was hidden. Each row should show its own start time, whatever row it is drawn into.

In ParkingOrderAdapter, the branch for finished tasks hides viewHolder.layout for some statuses, for example THREE. Nothing in that branch ever sets it back to visible. ListView hands getView a recycled convertView, so a row that was hidden for a key-stored task keeps that GONE state when it is reused for a returned car. I could add a VISIBLE call to every branch that should show the section, but that is easy to miss when a status is added later. Instead I reset the section to VISIBLE once, at the start of the branch, and let the status checks hide it again where needed. MyCouponAdapter has the same flaw with its coupon layout, so its non-zero branch gets the same reset.

The test should not depend on scrolling. It pays for an order so it appears in the finished list. It draws the key-stored row with no convertView and checks that layout_gone is GONE. It then passes that same view as convertView for the returned-car row and checks that layout_gone is VISIBLE.